The currency and percent formatting helpers should stop being called through the old CurrencyFormatter object, with its generated default-argument bridges. The duplicated-campaign dialog and the other campaign screens should call the top-level formatting functions instead. The displayed text must not change.

DuplicatedCampaignDialog imports com.valvavan.partners.country.CurrencyFormatter only to call formatPercent(discountPercentage.doubleValue(), 4) for textViewPercentValue. A null discount still yields null. The formatting helpers now live as top-level functions reachable from Java through CurrencyFormatterKt. So the fix here is to switch the import and the single call site, with the same arguments of value and four decimals. I am not adding a wrapper that keeps CurrencyFormatter around. That would keep the awkward formatCurrency$default bridge calls alive elsewhere.

Other callers move the same way. Where the old call passed a flag via the 61 mask, they now pass AppPreferences.INSTANCE.countryCodePref().getValue() and true explicitly. formatDecimal becomes NumberUtils.formatDecimals. Any remaining CurrencyFormatter references probably need a look. A test should pin down that a discount percentage renders with the same text as before, and that a null discount leaves the view empty.